The media upload dialog is reused across opens, and a cancel listener set during one open stays attached to later opens that should not have one. Dismissing the dialog can then fire a stale callback from an earlier call. Each open should begin with no leftover cancel behaviour.

On each open, CustomDialogMediaUpload calls setContentView with change_picture_menu_component. That re-inflation resets the views and their click listeners, but it does not touch listeners that belong to the dialog itself. The onCancelListener is attached only inside one branch, and only when it is non-null. The existing comment admits that it stays on the reused dialog. So if an earlier open attached a listener and a later open skips that branch, or passes null, cancelling runs the old callback.

The simplest fix is to call setOnCancelListener(null) right after setContentView, next to the other per-open reset. I prefer that to adding an else branch that clears the listener. An else branch would have to cover every path that skips the attachment, while one reset at the top covers them all. I also need to update the comment. A test should open the dialog once with a cancel listener and once without, then cancel the second open and check that the first listener is not called.